Opening a course's make-up replay from the schedule list still launches the video screen with the main live provider, even when the course has its own make-up provider. The make-up replay should play from the make-up provider when one is set, and otherwise from the main live provider.

In intoMakeUpPointVideo the adapter already passes true as the make-up flag and "POINT" to NewVideoOnliveActivity.newVideoForCourseEntity. But for the provider argument it forwards the liveProvider parameter, which is the main live provider. The comment even records that the screen opens with the main provider whether or not a make-up provider is set. So the flag says "make-up" while the source points at the regular stream. The course entity already carries getLiveProviderMakeUp(), so I will pass that in the launching branch instead of liveProvider, and update the comment to match.

I considered choosing between the two providers inside this method. The wanted fallback to the main provider when no make-up provider is set probably comes from the surrounding branch condition or from the activity itself. That still needs a look, because passing a null or empty provider would otherwise break playback. A test should check both cases: the make-up provider is used when present, and the main provider is used when it is absent.